Treasure rolls do not respect the ranges written in the tables. A range like "5,5" yields 6 instead of 5. Magic item counts always start at 1 and never reach the upper bound: a "1,4" range gives only 1 to 3 items, a "2,4" range still allows a single item, and an equal range like "3,3" gives one item instead of three. Generated hoards should honour both bounds of every range inclusively, and equal bounds should give exactly that number, so results match the published tables.

Three places turn a pair of bounds into a number, and each is off. In `rollRange`, the normal case is already right: lower plus `nextInt(absDiff + 1)` covers lower to upper inclusive. The equal-bounds branch, though, returns `lower + 1`, so "5,5" gives 6, and the doc comment states that as intended. In `generateFromTable` the count starts at a fixed 1 and adds `nextInt(last - first)`, which ignores `first` and can never reach `last`. `handleMagicItems2` makes the same mistake in a different form: `nextInt(absDiff) + 1`, or exactly 1 when the bounds are equal.

The cause is that these two count helpers treat the range as a spread above 1 rather than as absolute bounds, and the spread is exclusive at the top. I'll make all three follow the model `rollRange` already uses: start at the lower bound and add `nextInt(difference + 1)`. When the bounds are equal the result is the bound itself. Since `nextInt(1)` always returns 0, the equal-bounds branches could go entirely. I'll keep them anyway so the control flow stays the same and only the values change. I also have to rewrite the three doc comments. Each one spells out the old behaviour with a worked example, and leaving them would describe something the code no longer does.

On edge cases: if `last` is less than `first`, the difference is negative. `nextInt` rejects a bound of zero or less, so -1 now reaches `nextInt(0)`, and larger gaps throw as they did before. I should check whether the table data can ever hold reversed bounds. I also don't know whether `absDiff` in `rollRange` is a true absolute value, so I'll look at how `lower` is chosen there. A lower bound of 0 now legitimately gives zero picks, which means the loops run zero times and no rows are added. That seems right, but I need to confirm callers don't expect at least one.

Each method builds its own `new Random()`, so a test can't seed it. Instead a test should roll many times and check that every result stays within the inclusive bounds, and that both endpoints actually turn up. For example "2,6" should cover 2 through 6, and a "1,4" range should reach 4. Equal bounds such as "5,5" should always give 5, and "3,3" should always give three items.